The standings screen for a league tournament shows only the classification already stored on the device. If that table is stale or was never downloaded, the user sees an outdated table or the empty message, and nothing happens when they open the screen. Opening the standings should show the stored table at once and then replace it with the table the server computes once that arrives. That way users see current positions without going through another screen first. A user-facing test should confirm that opening the screen ends up showing the server's table.

Right now StandingActivity.onCreate looks up the tournament by name with the TournamentDao query builder and takes the last match. It reads that tournament's classifications through DataBaseManager.getClassificationByIdTournament, sorts them by ordre and fills the standingLV adapter. The empty text view is handled after that. Nothing ever asks the server, so the screen can only be as fresh as whatever some other part of the app last saved. That is the gap to close.

The project already has GetClassificationByTournamentTask, a service that takes EXTRA_TOURNAMENT_ID_PARAM. It probably stores the result and posts GotClassificationEvent on the Otto bus. I'd rather reuse that than fetch inside the activity. It keeps the network and persistence path the same as elsewhere. Then the activity only has to re-read the database when the event comes. So I keep the tournament id in a field, move the query, sort and adapter code into a showTable method, and call it once in onCreate for the cached view. A @Subscribe handler calls it again on the event. I still need to check that the task really stores before it posts, and that the event carries nothing I'd need to filter by tournament. Re-reading by id makes a stray event harmless anyway.

For the bus, I register in onStart and unregister in onStop, the usual pairing. An event that arrives while the activity is stopped is missed. The next time the screen is opened it starts another fetch, so that seems acceptable. If no tournament matches the name, the id stays null, showTable shows the empty state, and no service is started. The name lookup and lastOrNull choice stay as they are. The test on this screen should also pin down that the table does not wait on the network to show the stored data.

In the sections test, after checking the intent extra, I'll launch StandingActivity with that intent. Then I'll wait until the list has the server's rows: six children, with the first row containing "1", "Olmeda" and "9". This shows that the fetch, storage, event and redraw all work together, not just that the intent is right.